Firebase apps created in one Robolectric test stay alive into the next, so the popup, premium, premium-plan and consent tests share hidden state and can depend on run order. Each test should start with a clean Firebase setup, as the application itself would at launch.

Right now the tests lean on a shared helper, firebaseApp, in the premium view model test file. It calls FirebaseApp.initializeApp with dummy options only when no app of that name exists yet. PopupsTest calls it in setUp, and the premium sync test asks for a "sign_in_firebase" app. Nothing ever tears these apps down. FirebaseApp keeps its instances in static state, so whichever test runs first decides what later tests see. The "only if missing" guard is there only because of that leak.

I'd rather reset than keep guarding. Every affected tearDown becomes a block that calls stopKoin() and then FirebaseApp.clearInstancesForTest(). The helper's own doc says it mirrors what the application does at start, so the application's startup probably sets up the default app and the named one for each test. I still need to confirm that before deleting the helper, its FirebaseOptions import and both call sites. The tests should then pass in any order, and the sign-in sync test should still find its named app without seeding it by hand.